The button action class does not build: it refers to the modern UI button style type with a dollar-sign name that Java source cannot resolve, both in an import and in a method signature. It should compile against the nested style type. Buttons built only from a name or a tag should also no longer get the default icon display level.

ButtonAction imports ModernUIUtils$ButtonStyle and uses that spelling as the parameter type of createStyledButton. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that exact name. That class probably does not exist, which stops the file from building. I'll import ModernUIUtils itself and refer to the nested type as ModernUIUtils.ButtonStyle. I won't invent a separate top-level class with the odd name, because the styler and the rounded-rect painter are being moved to the same dotted form. Callers of createStyledButton still need a look, in case they pass the style under the old spelling.

Both convenience constructors, the one taking a String and the one taking a Tag, now delegate with DisplayLevel.DEFAULT_ICON. I'll change them to DisplayLevel.NOTHING. Callers that relied on getting an icon by default must then pass a level explicitly, so the subclasses of ButtonAction need checking. The Tag constructor should still set this.tag after delegating. A test should confirm that the file compiles. It should also check that both constructors produce an action with DisplayLevel.NOTHING, that the Tag constructor keeps the tag, and that createStyledButton accepts a ButtonStyle value such as BORDERLESS.